Across the procedure classes, item stacks are built with a redundant explicit cast to ItemLike around registry lookups such as VeldeniaModItems.XINDEYUEDAOPUTONG.get(). The cast adds noise, keeps an otherwise unused import alive, and makes the reward and crafting code harder to read. The wanted outcome is cleaner code with no change in behavior.

In Rw15Procedure, when the entity is a Player, the code builds reward stacks with new ItemStack((ItemLike) VeldeniaModItems.XINDEYUEDAOPUTONG.get()) and the same pattern for WEI_LIAN_HUA_YUE_GUANG_GU. It sets the counts to 2 and 1 and hands them to ItemHandlerHelper.giveItemToPlayer. The ItemLike cast exists only for those two calls. Probably the registry's get() already returns an Item, which is an ItemLike, so the cast is an upcast the compiler does for free. That is worth confirming in the registry declaration before relying on it. Once no cast remains, the net.minecraft.world.level.ItemLike import is unused and goes too.

The same pattern shows up in many other procedures, for example ZiyanchancanpoProcedure, YueguwanchengProcedure, XiGuFang3Procedure and YinGUYouJiKongQiShiShiTiDeWeiZhiProcedure. I'm cleaning them all in one pass instead of leaving the style mixed. I'm keeping the .copy() calls and the setCount structure, so nothing else moves. No runtime behavior changes, and a successful compile is the real check. A light test could assert that the reward stacks still come out with the same item and with counts of 2 and 1.